On the retail record edit screen, a total amount that is not a valid number crashes the app when the user saves. It should not. The user should instead get a toast saying the amount is wrong ("请输入正确的总金额"), and nothing should be submitted. Saving a new record and updating an existing one should both behave this way, so the form handles bad input gracefully and does not lose the user's work.

Right now the save path checks for an empty amount and for a chosen buy type. It then shows mKProgressHUD and calls Double.parseDouble(amountStr) in two places: once for the existing mRetail and once for the new retail object passed to addRetailOfCrm. The amount field is limited by setEditInputDigits, but allowed characters can still form a non-numeric string, such as a lone dot or several dots. That probably depends on the digit set, which I'll check. In that case parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes, and the progress HUD has already been shown.

I'll parse the amount once, together with the other validations and before mKProgressHUD.show(). On NumberFormatException I toast and return, as the neighbouring checks do. Both branches then use the parsed local value. This keeps the HUD from being left showing on failure and removes the duplicated parse. Tightening the input filter alone would still leave odd strings such as "1.2.3" possible. A test should type "." and "1..2", check that the toast appears and no presenter call is made, and check that a valid amount such as "12.5" still reaches setAmount on both the edit and the add path.